The content-stream operator methods are getting new names, and the Type3 font code still calls them by the old ones, so it no longer builds. Type3 fonts need to keep working exactly as before after the rename. Glyph widths, glyph bounding boxes, on-screen glyph drawing and the char procs written back into the font dictionary should all stay the same.

Type3Font uses the operator objects in four places. When it works out a glyph's width, it reads the width from a CharWidthOperator and runs execute(gs) on every other operator. When it looks up a glyph's bounds, it returns getBounds() from the first CharWidthOperator it finds. When it draws a glyph, it applies the glyph transform to renderer.graphics, runs execute(renderer) on each operator, and then restores the original transform. When it saves, it calls writeTo(contents) on each operator to build a ContentStream for the charprocs dictionary. With the operator methods renamed to render, getBBox and write, each call site has to change. The logic around them stays the same.

I'm renaming the calls directly rather than keeping old-name aliases on Operator. Aliases would leave two names for one action. I still need to check one thing: execute accepted both a graphics-state argument and a renderer, so render probably needs both overloads too, otherwise the width pass will resolve to the wrong call. Tests should cover three things: a Type3 glyph's width and bounding box come out unchanged, the drawn glyph looks the same, and re-saving the font writes identical charproc streams.